The sleeps-to-Record mapper no longer agrees with the Record and ActivityEntry models that the workout mapper now targets. It still uses older argument names such as id, version, lastSyncedAt, durationSeconds, providerSlug, score, stages and divisionName, so sleep conversion probably fails to build. Sleep results should map onto the current Record fields, with the same meaning the workout path uses, so both kinds of query come back in one consistent shape.

Today Sleep.toRecord builds sample entries and stage entries as ActivityEntry objects, using divisionName and durationSeconds. It then builds a Record from id, version, lastSyncedAt, durationSeconds, providerSlug, score and stages. The workout mapper is moving to recordId, inputMethod, duration, sleepScore, activityTags, sleep, divisionRef and divisionLabel, so those are probably the model's real parameter names now. The old sleep names would then be invalid named arguments. Passing inputMethod as "version" also reads like a mismatch rather than a deliberate choice. I'll rename each argument to its counterpart and keep every value as it is: the stage value goes into divisionLabel, the numeric stage code into divisionRef, score into sleepScore, providerSlug into provider, modifiedAt into modifiedAt, and the stage list into sleep. I'm not adding a mapping layer or renaming the response fields, because the response class keeps its JSON-facing names.

The positional nulls in the Record call must still line up with the parameter order, so I need to check them against the current constructor. Kotlin only accepts positional arguments after named ones when each sits in its own slot. The existing fallbacks stay as they are: a random UUID when recordIds is null, and code 15 for an unknown or missing stage. A test should convert a sample sleep and check that the first record ID, inputMethod, modifiedAt, provider and sleepScore are carried over. It should also check that activityTags is SLEEP, that stages appear under sleep with their labels and durations, and that sample entries get start and end times offset from the anchor.